Logging out today only clears the stored user data on the phone. The panel is never told that the session ended. The stored username and password also stay behind, so the splash screen, which now logs in with stored credentials, could sign the user straight back in. Logging out should tell the panel and forget the credentials.

Two related problems show up on the main screen. The disconnected state is sometimes missed, so the connected notification can stay up. After connecting, the connection timer does not start ticking on its own.

Right now the confirm button in onLogout writes an empty "user_data" and then clears ActionCenteral.current, "ipName" and "serviceName" before heading back to the splash screen. The splash and login screens now work from "username" and "password" in the "MicroVpn" preferences. SplashScreen calls RequestLoginSplash after the server list request whenever "username" is not empty, unless that request failed with no active network. So a logout that leaves those two keys behind is not really a logout: the next launch signs the user back in without asking. The panel also never learns that the session ended.

My plan is to build a small credentials object from the stored username and password before clearing anything. I hand it to a logout call on the view model, then clear "user_data", "username" and "password" in one edit. The read has to happen before the wipe, or the panel receives empty strings. I still need to check that MaiViewModel exposes logout taking that type and that the call is fire-and-forget. Logout must not block on, or fail because of, a network error. The local wipe should happen no matter what the panel replies. An empty stored username, for example from an older install, just sends empty fields. That seems acceptable, but it is worth a look.

In the connection-state handling, the branch that hides the notification and resets cisco_connector_state tests the field connect_state against 6. That field can lag behind the service, so the disconnect branch gets skipped. I will ask service.getConnectionState() directly, which is what the branch actually cares about. I need to confirm that service is non-null at that point.

For the timer, the connected path sets timer_status to true but never posts mRunnable to mHandler. The elapsed time only moves if something else kicks it. I will post the runnable right there. I must check that it cannot be posted twice per connection, because a double post would run it twice as often. A test should cover three things: logout clears all three keys and a relaunch opens LoginActivity, the notification hides when the service reports state 6, and the timer advances after connecting.